The WebViewClient in FullScreenActivity has parameter and local names that tell a reader nothing about what they hold. The ad-blocking loop in onPageFinished iterates over "tempStrings", and onPageStarted and shouldOverrideUrlLoading take a String named "s". Other classes in the project have similar placeholder names. I want these names to say what the values are so the ad-hiding and page-loading code is easier to read and maintain. Behaviour must not change.

In onPageFinished, the array read from R.array.ad_urls goes into a local called tempStrings. The loop then adds getElementsByClassName lookups for each entry to the adBlockJs string. Calling it adUrls matches the resource it comes from. Strictly, the entries are used as class names, not URLs, so the name is not perfect. But following the resource name keeps the link to R.array.ad_urls clear, and renaming the resource itself would reach beyond this class. The String parameter "s" in onPageStarted and in shouldOverrideUrlLoading is the URL being loaded, so I name it url. That matches onPageFinished, which already uses url. Both overrides pass the value straight to super, so the rename only touches the signature and the super call. onPageStarted still hides the WebView and shows loadingLayout before calling super.

This is purely a rename. The JavaScript text is built the same way, with the same "adDiv" + i variable names, and the override signatures keep the same types. In the same pass I clean up similar names elsewhere: abc, skipViewd, arg0, userID used for a code ID, and a local named Intent. The most careful one is the RecomeActivity field onPause, which shares its name with the onPause() method. I rename it to canFinish and change every read and write of it in onResume, onPause and onADDismissed together. A test should show that ads are still hidden after load and that navigation still switches to the loading view.